The ordered list of vendor push types is to be read as a property of the push bean package rather than fetched through a getter function. PushInitializer still calls the old getter and must switch over, picking the same vendor service in the same order as before.

Right now PushInitializer only picks a service when PushManager.currentService is null. It walks getPushList() in order and asks ServiceLoader for a PushService under each entry's type alias. The first one whose fetchPushServiceOrNull() returns non-null becomes currentService. If none does, currentService stays null. Reading the list as pushList from com.lorvodex.batman.bean, and changing the import to match, is enough here. The firstNotNullOfOrNull selection and the null guard stay as they are, so the choice logic does not change.

One thing to check is how pushList is defined. If it is a stored value built once, and the old function rebuilt the list on each call from runtime state such as RomUtils checks, the order or contents could drift. Since this runs once at init, that is probably fine. Other callers of getPushList() probably need the same update.

A test should fake the aliases and pin down three cases. The first entry that resolves wins. When nothing resolves, currentService stays null. A currentService that is already set is left alone.